The card delegates still extend the old FollowingCardBinder base, override onCreateViewHolder, and some build holders from a field named `mediaList` that is really a Context. TopicCard2 and its sibling delegates should move to the current delegate base and view-holder API so all cards follow one consistent contract.

TopicCard2 extends FollowingCardBinder<TopicNotifyEntity> and overrides onCreateViewHolder, which returns a CardViewHolder. The location, empty, load-error, search and zero-header delegates are on the same old base but return FollowingViewHolder, and several of them pass a field confusingly named `mediaList` as the Context. Since the card delegates are moving to BaseCardDelegate, every subclass has to switch its superclass and rename its factory override to createViewHolder, or it will no longer override anything. I am doing the rename rather than keeping a shim for the old name, because one contract is easier to reason about.

In TopicCard2 the change is only the import, the superclass and the override name. Its `card` field, constructor parameter and holder type stay the same. Elsewhere the holders become CardViewHolder built from `context`. I still need to check that BaseCardDelegate really exposes `context` and calls createViewHolder from its adapter hook. A test should confirm that each delegate still inflates its layout and binds through the new base.